Two shared fields in the chat module have names that mislead readers. The map of messages still waiting to be sent is called by a misspelled word that does not read as "queue". The network flag in `Constants` is named `isNet`, but it is set when the network is unavailable. Code such as `if (isNet) show "no network" toast` therefore reads backwards. Both fields should carry names that say what they hold, with no change in behaviour. Every place that reads or writes them, and every comment that mentions them, should use the new names.

The chat screen gates several actions on `com.brarivan.glt.common.Constants.isNet`. In `functionClickNew`, cases 1, 2 and 3 show the `vjsp_NotToForceYourNetworkPTAL` toast when the flag is true and only otherwise do their work. Case 2 is the one that calls `getPermissions()`. The `ACTION_DOWN` branch of `onTouchClickNew` behaves the same way. `UDPClient` sends only when `!Constants.isNet`, and when it is true it closes the socket and returns. So true means the connection is gone. Anyone reading `isNet` as "network present" gets every one of these conditions backwards. That is the reason for the rename: the code is right and the name is wrong.

`MyApplication.sendQurez` is the shared `LinkedHashMap` of pending sends. In this activity, `onEventMEssageFail` checks `containsValue(me.id)` before it updates the stored row and the bubble. Both reload paths in `onEventMEssageSuccess` walk `values()` and force `loadState` to -1 for matching message ids. `DBMessage` and `DBGroupMessage` copy the map and apply the same override. `MessageReSendLinstener` iterates a copy and removes entries by message id. `BaseFromActivity` clears it on logout. The values are message ids, and going by the `remove` call the keys probably are too. The name matters here because so many classes depend on it.

I considered flipping the flag to a positive name such as "network available" and inverting it. That would mean touching every assignment and negating every condition. Each of those edits is a chance to invert one site wrongly. A simple rename to a name that matches what the flag already means keeps every condition textually identical. Wrapping the fields in accessors would also be possible, but it is more churn than the problem needs. I'll rename `isNet` to `isNetLost` and `sendQurez` to `sendQueue` and keep all logic as it is.

Some details need care. `ChatActivity` uses the fully qualified `com.brarivan.glt.common.Constants.isNet`, so a search for the bare `Constants.isNet` could miss sites that use a different import style. I should search for the field name on its own. The comments explain loadState semantics and mention the queue by name, and they must be updated too, or the next reader will search for a name that no longer exists. `MessageReSendLinstener` already has a comment referring to `ConfigUtil.isNetLost`. After the rename, two fields with the same simple name will live in different classes. I must not merge or confuse them, and whether they hold the same state still needs a look. Any reflection or string-based lookup of these field names would also break silently, so that is worth a quick search.

Beyond this activity, the declarations in `Constants` and `MyApplication` must change, along with every writer of the flag. The network receiver path is the likely writer, and I still need to check it. The readers in `UDPClient`, `DBMessage`, `DBGroupMessage`, `MessageReSendLinstener` and `BaseFromActivity` need the same update. While I'm in those files, I'll tidy nearby names that mislead in the same way. In `UDPClient`, `j1` and `j` become `sendText` and `reply`. In `BaseFromActivity`, the `setRightButtonTextSize` parameter says "resource id" when it is a text size, and the margin parameter gets a meaningful name. These changes stay behaviour-neutral.

Verification is mostly that the project compiles with no reference to the old names left anywhere. Beyond that, tests should confirm nothing moved:
- With the lost-network flag set, function buttons 1 to 3 and a record press show only the toast.
- With it clear, they proceed as before.
- An id present in the pending queue renders with loadState -1 in both single and group reloads.
- A failure event for an id not in the queue leaves the database row unchanged.
- Logout empties the queue.